When a student leaves the assignment list before the server answers, the answer still arrives and the fragment tries to act on it. It rebuilds the list and adapter, or shows a "No result found !" alert, on a screen that is no longer there. This can crash or show a stray dialog. A list that was left before its answer came back should show nothing. This applies to the first load and to any later reload.

Both Retrofit callbacks in AssignmentFragment act on the answer without checking whether the fragment is still attached. This holds for the initial getStudentAssignmentResponse call and for the second one further down. onResponse replaces arrayList and builds the adapter when the body has status 1. onFailure clears arrayList, calls setAssignAdapter and then displayAlert. If the user has navigated away, there is no activity any more, so the adapter and alert work on a detached fragment. I will check isAdded() in all four places. Each success branch gets it combined with the existing null-body check. Each failure branch returns early when the fragment is detached. progress.dismiss() stays first in every callback so the dialog still closes either way. I am not cancelling the Call in onDestroyView. That would need the calls kept in fields, and a late callback can still slip through, so the check in the callback is the simplest guard that covers both paths.

The test should create the fragment, let it go before the reply arrives, and assert that no alert dialog appears. It should do this once for a normal list answer, so the success path is covered, and once for a malformed "not json" answer, so the failure path is covered too.